ValueSupplier's fields and constructor parameters have the unclear names arg0 and fid, and invoke() copies them into extra locals that add nothing. Rename them so the class reads plainly, without changing which vw2 method any selector value calls.

Right now ValueSupplier keeps a vw2 in arg0 and an int in fid. invoke() copies fid into a local called selector and arg0 into a local called state, then switches over selector across cases 0 to 28, and every other value, negatives included, falls to vw2.T. Readers have to map arg0 and fid back to their meaning. I'm renaming the fields and constructor parameters to state and kind, dropping both locals, and switching on kind directly. The doc comment and the ordering comment change with the name.

The case table must stay exactly as it is. The comment says callers' constants depend on the non-alphabetical order, so I'm not re-sorting anything. IndexedValueSupplier gets the same renaming so the two classes' names match. Both fields are public, so callers that read arg0 or fid, or use those names anywhere, probably need updating, and I still need to look for them. A test should check that a handful of kinds, including 10, 11, 22, one negative value and 29, return the same vw2 results as before.